When the clock service starts while the screen is already on, the widgets show the right time once and then stop updating. They only resume after the screen has been turned off and on again. The service also registers its screen and user-present receivers and never releases them, so a stopped service leaves them behind. The widgets should keep ticking from the moment the service starts, and the service should release its receivers when it goes away.

In onCreate, TimeService refreshes all widgets and registers the user-present receiver if IsScreenOn reports true. It then registers the screen on/off receiver. Per-minute updates come from the ACTION_TIME_TICK receiver, which probably gets registered only when the screen-on broadcast arrives. A service created with the screen already lit never receives that broadcast, so nothing ticks until the next off/on cycle. Inside the existing screen-on branch, I'll also register the tick receiver. I'll get it through getBroadcastReceiverTimeTickInWidget and register it on the application context, as the screen-on receiver does. The class comment says unregistration has to match the exact object that was registered, so the static instance and the same context must be used throughout. Otherwise the screen-off path probably can't unregister it.

Both comments on the screen and user-present receivers say they are never unregistered. I'll add onDestroy to unregister them. The screen on/off receiver is always registered in onCreate, so I unregister it directly. The user-present receiver is registered only when the screen was on at create time. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I wrap that call and ignore the exception rather than track a separate flag. The two comments need updating to say the receivers are unregistered in onDestroy. The test creates the service with Robolectric while the screen is on. It should check that the receivers for ACTION_TIME_TICK include TimeService.broadcastReceiverTimeTickInWidget.